The headless test helper cannot yet drive the name list like a user can. A test has no way to pick an entry and press the select key, and no simple way to wait for that entry's description screen. Because of this, the description view, the Next/Previous wrap-around at both ends of the list and the About screen go untested. Tests should be able to open an entry by its position and wait for its description by the entry's text.

Right now the Emulator helper starts the MIDlet, waits until the current screen is a List and the track is playing, fires commands by label and waits on conditions. It has nothing that moves the list selection or presses a key, so "Open" can only be reached through the command path, and the key-driven route a phone user takes is never exercised. I'll add a helper that calls setSelectedIndex on the current List and then sends keyPressed to the display with the key code the device's input method maps to Canvas.FIRE. Looking the code up through DeviceFactory keeps it right for whatever device the headless host loads, instead of a hard-coded number. A second helper waits until the current screen is a Form whose first item is a StringItem holding the expected entry text, then returns that form. Checking the text, not just the Form type, matters for Next/Previous, where one description replaces another and a plain type check would pass at once.

Since List, Form, StringItem and Canvas are now imported, I'll also shorten the fully qualified List in start(). The new tests should cover these: the description form's title, its item count, and text with bytes 150 and 146 in the source file turned into readable characters; Next going from 108 to 1 and Previous from 1 back to 108; and the About layout with its scaled logo. In PauseResumeTest I'll fire "OK" by name instead of taking whatever label comes first.